The glucose goal target area model now lives in the class Measurement in app.goal. The Realm proxy for that data still extends and is keyed by the old GlucoseGoalTargetAreaEntity type. So Measurement objects cannot be inserted, copied or updated through it, and the new accessors would never reach the stored row. The proxy should persist Measurement objects: id, start time, end time and target value. The stored layout and insert/update behaviour should stay as they are, so existing data keeps working and managed objects read and write the database rather than plain fields.

Right now the proxy extends GlucoseGoalTargetAreaEntity. Everything that reaches Realm is keyed on that class. The getTable and schema.getColumnInfo lookups in insert, insertOrUpdate and copyOrUpdate all use it. So do the casts of iterator elements and cached proxies, the ProxyState type argument, and the context setup before a new proxy is built. The row logic itself does not depend on which model class sits on top. It resolves the id, startTime, endTime and targetValue column keys, checks the primary key and fills an OsObjectBuilder.

The need is that the model type is now Measurement. Every place that names the old entity class has to name Measurement instead. Otherwise the proxy no longer matches what callers hand to Realm, and table and column info lookups go through a class that isn't the model any more. I'll switch the superclass, the ProxyState generic, the static method signatures and return types, the casts, and every class literal passed to getTable and getColumnInfo.

Swapping the type is not enough on its own. Measurement exposes its data through its own accessors: a(), Q(), c1() and Y0() for reading, and setKey, setCode, setStamp and setWeight for writing. If the proxy doesn't override them, a managed instance would run the superclass bodies and touch the object's own fields, not the row. I'll override each one to delegate to the matching realmGet$ or realmSet$ method: a() to id, Q() to startTime, c1() to endTime, Y0() to targetValue, and the setters the same way. Those existing methods already handle realm validity checks, construction state, excluded fields and nulls, so delegating keeps one code path.

I'm deliberately leaving GlucoseGoalTargetAreaEntityColumnInfo, and the column names it reads, exactly as they are. The persisted layout and the column key wiring are the parts that must not drift. Renaming the column info class would be purely cosmetic and would spread the change further. The old-style parameter names like paramGlucoseGoalTargetAreaEntity can stay too. They're only local names, and renaming them would make the change noisier.

The edge cases come from the delegated setters. setKey on a managed object goes through realmSet$id. Per its comment, that throws outside construction because the primary key can't change, and is ignored during construction because the id was given when the row was created. setCode, setStamp and setWeight write during construction only when acceptDefaultValue is set, and otherwise the call is dropped. The static paths keep their behaviour. Live managed proxies of the same Realm return their existing key, while frozen objects and objects from another file are written. Instances already in paramMap are skipped, so repeated entries produce one row. insertOrUpdate updates a row with the same id instead of raising a duplicate error. The mediator that maps model classes to proxies, and any callers still referring to the old entity, probably need updating to Measurement as well. I still need to check those.

A test should pin down the accessor mapping on a managed Measurement: a(), Q(), c1() and Y0() must return id, startTime, endTime and targetValue from the row, and the setters must change the stored values in a write transaction. It should check that setKey on a managed object throws. It should also cover inserting a list with a repeated instance (one row), insert with a duplicate id (error), insertOrUpdate with an existing id (updated row), and copyOrUpdate with update requested but no matching id, which falls back to creating a new object.